The tipo-unidad DAO opens a CallableStatement in every operation: update, delete, lookup, insert, list, and the two criteria searches. It never closes them, nor the cursor result sets it reads, whether the call succeeds or fails. Under steady use this leaks statements and cursors on the Oracle side and can eventually exhaust open cursors. Each operation should release its statement and any result set it obtained, on success and on every error path. The shared connection from the DAO factory must stay open, and the methods' signatures and error behaviour must not change.

Each method in this DAO follows the same pattern. It gets the connection from `dao.getConexion()`, declares a `CallableStatement` inside the try block, calls a `TIPO_UNIDADES_API` procedure, and in the query methods casts an OUT cursor parameter to a `ResultSet` and iterates it. Nothing closes these objects. When an SQLException, or the DAOException thrown after a non-zero status from the procedure, leaves the method, the statement and cursor are simply dropped. Oracle keeps the cursor open until the statement is closed or collected, so the open-cursor count grows with traffic.

The fix has to run on every exit path, so it belongs in a finally block. Because the statement and result set are declared inside the try today, the finally cannot see them. I'll move each declaration above the try, initialised to null, and turn the in-try declarations into plain assignments. In `listar`, the `rs` and `comd` declarations move the same way. The two criteria methods already use an `rs` variable in their loops. I need to confirm it is declared at method scope before the try, as it probably is, so the finally can reference it. If it isn't, it has to move up too.

Rather than repeat two nested try/catch blocks in seven places, I'll add one small private helper that takes a result set and a statement. It closes the result set first, then the statement, each guarded by a null check and its own catch of SQLException. The exceptions from closing are swallowed on purpose. If a close failure propagated out of finally, it would replace the real exception the caller needs to see, such as the procedure's error message wrapped in DAOException. Methods that never read a cursor pass null for the result set. I considered try-with-resources, but the result set comes from `stmt.getObject(2)` midway through the logic, after a status check that can throw. Wrapping it would mean nested blocks and reshaping every method, and an explicit helper keeps the existing structure readable and consistent.

I deliberately do not close the connection. It belongs to the `DAOfactory` and is probably shared across several DAO calls within one transaction, so closing it here would break callers. That needs to stay exactly as it is.

The edge cases are the partial states. If `prepareCall` itself throws, the statement is still null and the helper does nothing. If the status check throws before the cursor is fetched, the result set is null and only the statement is closed. If iteration fails midway, both are closed. Closing an already-consumed result set is harmless. Closing the statement would close its result set anyway, but closing the result set explicitly first keeps the order clear.

A test should use a mocked connection whose `prepareCall` returns a mock statement. It should verify that `close()` is called on the statement, and on the cursor where one is returned, in three cases: a successful call, a non-zero status from the procedure, and an SQLException thrown from `execute`. It should also check that the connection's `close()` is never called. It should confirm that when `close()` itself throws, the original DAOException still reaches the caller unchanged.